Pausing an IntervalTimer and then starting it again restarts the countdown from an earlier saved amount rather than from the time actually left at the pause. A paused timer should resume from where it stopped, just as it already does after cancel.

Right now cancel stores millisLeft as stopTimeInFuture minus SystemClock.elapsedRealtime(), so a later start resumes from the true remainder. pause only sets cancelled and removes message 1 from the handler. It never updates millisLeft, so start after pause counts down whatever was saved before. The comment in cancel even records this gap. The fix is to have pause save the remainder the same way cancel does. I'm not routing pause through cancel, because pause needs a guard that cancel doesn't have.

That guard is the edge case. A second pause, or a pause before the timer has ever run, must not overwrite a good saved value. So I only compute millisLeft when the timer isn't already cancelled and stopTimeInFuture is greater than zero. That probably means it has been started, though I'd like to confirm how start sets it. The cancel comment also needs updating to match.

Tests should cover three things. Pause partway through and then start should continue from the remaining time. A double pause should keep the first saved value. A pause before start should leave millisLeft untouched.